In the anchor reservation list, the notice text on a plain row sometimes shows the colour and background of a status row. This happens after scrolling, when a recycled row keeps the old styling. Each plain row should show the notice in the layout's own look.

In convert, AnchorReservationAdapter already resets some recycled state. It hides layoutAnchors and sets the league name. It also clears tvDate so an empty matchTime shows nothing. Nothing resets tvNotice's text colour or background, though. Some status rows probably change those further down in convert. When RecyclerView hands that holder to a plain row, the old styling stays. I don't want to hard-code the defaults in Java, because they would drift from the layout XML. So on the first bind of each view, I capture tvNotice.getTextColors() and getBackground(). That happens before any status branch has run, so the values come from the layout. I store them on the view as a tag, then reapply both on every bind, after the league name is set.

As the tag key I reuse the existing R.id.tvReservation. That avoids adding an ids resource only for this. An Object[] holds the ColorStateList and the Drawable. If the layout has no background, the stored value is null, and setBackground(null) puts that back correctly. The status branches then override the defaults as they do now. The ColorStateList cast is safe because getTextColors() always returns one. A test should bind a status row and then a plain row into the same holder. It should check that the plain row's tvNotice colours and background equal those of a freshly inflated view.